CommentPublishFragment uses the unclear names F0() and H() where it means the lifecycle resume callback and the fragment's argument bundle. The related bottom dialogs have the same problem. The code should use the standard, readable fragment method names so that the lifecycle and argument handling are easy to follow and maintain.

In CommentPublishFragment the resume override is named F0() and calls super.F0(). Inside it, a Handler posts showKeyboard 100 ms later on the calling thread's looper. readArguments pulls postCommentInfo, postId and posterUserId from H(). From the comments and usage, F0 is onResume and H is getArguments. I plan to rename them to those names rather than wrap them in helpers, because the base dialog probably exposes the standard methods. That is worth confirming, so the override still binds and super.onResume() still runs. Behaviour should not change: a missing key still gives null for the reply target and 0 for both ids.

The same renaming applies to the sibling dialogs. LikeListDialogFragment and CommentListDialog read their arguments through H(), and in CommentListDialog C0 becomes onDestroy. Names there such as y0(), b1() and b(Bundle) are still unclear and need a separate look. A test should check that the keyboard is still requested after resume and that the arguments are still read correctly.